When there is no track information, the track-text builder still returns the "listening to" wording around an empty argument. So the share fallback to the default now-playing text never triggers, and users can share a message that names no track. An item with neither title nor URL should give empty text, so the default text is used.

Today buildTrackText always passes trackText through getString(R.string.listening_to, ...). This happens even when the item has neither title nor URL and trackText is "". The caller in the playlist share path checks shareText.length() == 0 before falling back to getString(R.string.listening_to, NowPlayingDefaults.getDefaultText(...)). Because of the wrapping, that check can only succeed if the format string itself is empty, and the comment there says as much. The fallback is effectively dead.

I'll wrap only when trackText is non-empty and return the empty string otherwise. The caller's existing check then works as intended. Moving the fallback into buildTrackText would also work, but it would change the helper's role, and the other now-playing builders in sibling activities get the same conditional wrap, so I keep them consistent. Both comments need updating. Other callers of buildTrackText may relied on a non-empty result, so they still need a look. A test should pin down two cases: an item with no title and no URL yields "", and sharing it produces the default-text message.